When a resident leaves a group or club from the conversation's menu, messages that others still send to that group keep being stored and showing up for them. Once a member has left, the group's messages should stop arriving. Blocked one-to-one contacts should stay silent as they are today.

Right now the incoming-message path in ChatInterface looks up the sender's UserTable with getByIdDir(from) and returns early if that row is blocked. That check sits inside the one-to-one branch, next to the getLastMsgUser lookup. Group messages never reach it. ChatFragment's menu marks a left group's own user row as blocked, and nothing consults that flag, so the messages are still stored. For a group the relevant row is the group's, which is keyed by to, not the individual sender's.

I'll move the check out of the one-to-one branch and look up getByIdDir(isGroup ? to : from). A blocked row, or a left group, then returns before anything is stored. Keying the group case on the sender would wrongly drop people a member blocked one-to-one. A missing row must still let the message through. The test should cover a club that resident A leaves: B's later club message is not stored for A, while B's message in another group still arrives.